Screens like the aerobic exercise editor post their result events through an unclear `se.e_2.b().f(...)` call. This is hard to read and leaves the app split across bus entry points. Every listener should post through the standard greenrobot EventBus default instance, and subscribers should still receive the same beans.

In `AerobicExerciseListener`, a new result builds an `AerobicExerciseEventBean` from the id, result, the `etHour` text, `strClass` and `strSubclass`. An edited result instead fills those fields on `activity.eventBean`. Either way the bean goes out via `se.e_2.b().f(...)`, and then `activity.finish()` runs. It is unclear what `se.e_2.b()` is. It behaves like a singleton bus with a post method, and its name says nothing about that. Other listeners use the same call, and one callback goes through `EventCenter.getInstance()`, so event dispatch depends on several opaque entry points. I'm switching each call to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper, because the library's own API is clearest.

The order has to stay the same: post first, then finish, in both branches. The other listeners need the same swap, including the places that pass the bus instance itself. Subscribers probably need registering on `EventBus.getDefault()` too, which I still have to check. A test should confirm that a subscriber on the default bus gets the bean with the expected hour and class values before the activity finishes.